On the Ping An authentication screen, the detailed address the user types is not reliably carried into the data that gets saved or submitted as the area. Edits can be lost, and a restored address can fail to persist. The area should always reflect the detailed address actually shown and edited.

When the form is filled from earlier data, a non-empty `it.area` is written only into `itemDetailAddress.contentText`. When the model is assembled later, alongside `mChoiceCity` and `mChoiceCounty`, `area` is read back from that same `contentText`. I think the real input for the detailed address probably writes into the `mDetailAddress` field instead of `contentText`. If so, text the user types never reaches `area`, and the model only ever gets the restored value or nothing. I still need to confirm how `mDetailAddress` is bound in the layout.

I want one source of truth. When restoring, I will keep setting `contentText` for display and also write `it.area` into `mDetailAddress`. When building the model, I will read `area` from `mDetailAddress`. I am not adding a sync between the two fields, because that duplicates state. An empty value still leaves `area` untouched. A test should cover three cases: typing a new address ends up in `area`, a restored address survives a save without being edited, and a cleared field leaves `area` untouched.